In CommonRemoteClient, the setters for the hostname verifier and the SSL context each repeat the same logic to close and discard the cached client. Having it in two places makes the setters harder to maintain and risks them drifting apart. Behaviour should stay exactly as it is.

Today both setHostnameVerifier and setSslContext are synchronized. Each stores its new value, then closes the current client if there is one and sets client to null, so the next use probably builds a fresh client with the new settings. The close-and-null sequence is written out twice word for word. I want it in one private helper, resetClient, that both setters call after assigning their field. Each setter keeps its own field assignment, because the values differ.

The helper does not need its own synchronized modifier. It is only ever called from inside synchronized setters, which already hold the lock. The null check stays, so calling either setter before any client exists does not fail. Nothing outside this class changes. Existing tests, if there are any, should still pass. A useful test sets a verifier or context after a client has been created, then checks that the old client is closed and a new one is built.